In the audio player's onPrepared handler, the progress bar maximum comes from wrapping an integer division in a rounding call and a cast. That wrapper does nothing and suggests rounding that never happens. The duration-to-seconds conversion should state plainly what it does, keeping the same truncating result, and the variable name should be readable.

Right now onPrepared computes mPlayer.getDuration() / 1000, which is int division and already truncates, so 125700 ms becomes 125. Passing that to Math.round only widens it to float and rounds an exact whole number back to an int, and the (int) cast is a no-op on that int. The result is identical, but a reader could assume it rounds to the nearest second. The comment even concedes this. I'll assign the plain division to a variable named length instead of l and cut the comment down to one line.

I'm keeping truncation on purpose rather than switching to real rounding, for example dividing by 1000.0 first. That would change the maximum for any fractional second and could affect how progress updates line up elsewhere in the activity. Behaviour stays the same, and the log and setMax calls just take the renamed variable. A test should pin down that a 125700 ms duration still gives a maximum of 125.